The generic coroutine lambda class (IndexedSuspendLambda) calls into DecoderPool through entry points that take an explicit continuation. Body 24, which is a session's clean-up, hands a decoder back to the pool that way. DecoderPool has no such entry point yet. Its mutex, entry map and hit/miss/created/evicted counters are also private, so that code cannot reach them. The pool needs to expose these so the clean-up path compiles, and decoders still get released correctly.

Today DecoderPool keeps its `mutex`, `entriesById` and the `hits`, `misses`, `created` and `evicted` counters private. It offers `release(decoder: MediaCodecDecoder)` only as a Kotlin suspend function. The lambda class elsewhere calls pool members by short names and passes the continuation in by hand. Body 24 does this for release, as `d(decoder, continuation)`. The other state it reads needs module-level visibility. I'll widen those fields to `internal` and not `public`, so the state stays inside the module. The counters stay `@Volatile`.

For the bridge I'll add `d(decoder: Any?, continuation)`. It wraps `release` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. It returns either the Unit result or COROUTINE_SUSPENDED, which the caller's state machine already checks. I'll use the same pattern as the bridges for `syncPosition` and `CachedPreference.update`. The other choice is to rewrite body 24 to call `release` directly, but that would mean reshaping the whole indexed state machine. The parameter arrives as `Any?` and is cast to MediaCodecDecoder, so a wrong type throws ClassCastException straight away. That is acceptable because only the clean-up body calls it.

A test should pin down three things. First, calling `d` with a pooled decoder returns the entry to the pool. Second, `d` returns Unit when `release` does not suspend. Third, when `release` does suspend on the mutex, `d` returns COROUTINE_SUSPENDED and later resumes the continuation.